The Robolectric tests cover the report flow, but nothing yet checks the profile features: the recent-records list on the home screen, the Open screen of saved profiles, and backup and restore. Writing those tests is awkward today. The helpers for filling and submitting the birth-data form exist only inside the report test class. The test base throws away the home activity's lifecycle once the app has started. The emulated device has no mounted external storage, which backup needs. Every app test should be able to drive these flows the way a user does.

The shared base class gives each test a fresh process. It resets the app's static state and gives the fake device an ANDROID_ID. Its start() method builds MainActivity through setup(), lets the start-up work finish, and returns only the activity. The helpers that open the form from btnNewData, reach the page's "Android" JavaScript interface, build a filled form array, mark the contact prompt as answered and read an alert's message all live in HoroscopeReportTest. A new profiles test needs every one of them.

The recent-records list is probably filled when the home screen resumes. A test that saves a record therefore has to pause and resume the same MainActivity, and it can only do that if it holds the ActivityController. start() drops it today. I'll keep the controller in a protected field, home, and have start() still return home.get(). Existing callers are unaffected, and new tests can call home.pause().resume(). I could instead have start() return the controller, but that would change every existing test that expects an activity.

Backup and restore write to external storage. Under Robolectric the storage state is not mounted unless a test sets it, so the app's storage check would most likely fail before any backup runs. A real device normally has storage mounted, so setting MEDIA_MOUNTED with ShadowEnvironment in newProcess() belongs next to the ANDROID_ID line. I'll widen that line's comment to cover both. Setting it in every test is harmless for the report tests, and any test that wants unmounted storage can override it.

I'm moving the helpers up as they are: form, openForm, bridge, knownContact and message. bridge and message stay static. knownContact becomes static too, since it only touches the activity's SharedPreferences. openForm stays an instance method because it calls next(). HoroscopeReportTest loses its copies, and its calls now resolve to the base class. Its behaviour stays the same. The base class now needs imports for AlertDialog, Environment, R, ActivityController and ShadowEnvironment. HoroscopeReportTest may be left with imports it no longer uses, and that needs a look.

The new ProfilesTest can then pin down the user-visible behaviour. After Generate, a pause and resume lists "Asha" with "15/08/1990  22:30". Tapping that row reopens the form, and onPageLoad returns the stored pipe-separated record. The Open screen shows "No Data Found" until Save & Generate adds one profile, which reopens the same record. Going offline and tapping that row shows "Please turn on the Internet and try again." Backup goes through PermissionActivity asking for WRITE_EXTERNAL_STORAGE, and only the now-mounted storage makes that path testable.